The group invite presenter no longer builds against the group invite view contract, which probably now declares the input check and the selected-contacts lookup as plain functions. The invite screen needs to compile again and still validate, then send invites, exactly as before.

Today `GroupInvitePresenter` reads `view.isValidInput` and `selectedContacts` with property syntax. That shorthand works while the contract exposes Java-style getters. Once `IGroupInviteView` declares `isValidInput()` and `getSelectedContacts()` as functions, property access stops compiling. The new `GroupInviteActivity`, written in Kotlin, probably implements them that way. I could turn them into `val` properties on the interface instead. But the other contracts being rewritten, such as `ICreatePollView` and `ISelectContactsView`, keep `isValidInput()` as a function, so calling them as functions keeps things consistent. The same fix is needed in `CreateCampaignPresenter` for `isValidInput()` and `isImageSelected()`.

Only the call syntax changes. The cast to `IGroupInviteView` in `sendInvites` stays, and so does the null handling around the send check. A test should pin down three things. With invalid input, the right toolbar item sends nothing. With valid input, invites go to exactly the contacts the view reports as selected. Every message is built before any is dispatched.